The test helper that finds the first timeline card of a given kind copies the measure-and-layout setup from the base class's row-lookup helper, including the fixed 1080 by 5000 size. Both helpers should share one way of laying the timeline out, so the setup cannot drift between them.

Right now `card` in HomeCardTest gets the refreshable ListView from `timeline(main)` and measures it exactly at 1080 wide and 5000 tall. It then lays it out at those bounds before scanning its children. `rowView` in LivingBase does the same three steps word for word. If one copy changes size, say because rows get taller and fall off the bottom, the other copy would quietly lay out a different set of children. Tests could then disagree about what is visible.

I plan to pull the measure and layout into a static helper in LivingBase that returns the laid-out ListView, and have both `rowView` and `card` call it. Returning the list works better than a void helper, because both callers need it to iterate children. The child scans stay where they are: one matches a Tweet by its text, the other uses `kind.isInstance`. Nothing should behave differently, so the existing tests passing unchanged is what confirms the refactor.